When a reel page triggers the guideline-flag load (action kind 21), the state object the page hands over does not fit what the load step expects, so the flag probably never loads. Each reel page should own a guideline-flag state of the proper kind, created the usual injected way, so the load runs against it.

Right now the reel item fragment exposes viewModelLazy as a Lazy<Any> that builds a GuidelineViewModel through ViewModelProvider(this). The action runnable's kind 21 branch reads that field from Java, casts the value straight to GuidelineFlagLoader, and launches GuidelineFlagLoadTask in that object's view-model scope. Unless GuidelineViewModel is itself a GuidelineFlagLoader, which I doubt, that cast probably fails. The untyped Lazy<Any> also hides the mismatch from the compiler.

I'll type the field as Lazy<ColorRevealer> and get it from Koin's viewModel() delegate, so the page's own store provides the flag state. I'm adding @JvmField so the Java runnable can keep reading the field directly. In kind 21 the runnable will wrap that view model in a new GuidelineFlagLoader and launch in the view model's scope, so the coroutine is tied to the page's lifecycle. The Koin module probably needs a ColorRevealer definition, which I still have to check, and any other readers of viewModelLazy need a look. A test should run kind 21 on a ReelItemFragment and check that there is no cast failure and the load task starts in the view model's scope.